Several activities keep a field named progressDialog, but the field holds an inline ProgressBar spinner looked up from the layout, not a dialog. The name misleads anyone reading or changing the loading logic. They may expect dialog behaviour such as dismiss() or a modal overlay, or go looking for a dialog that does not exist. The field should be named for what it is, consistently across the activities, with no change in what the user sees.

In this web view screen, kac and the field are set up in onCreate. The field is typed ProgressBar and filled from R.id.progressBar, and it is shown with setVisibility(View.VISIBLE) just before sendPage() when the network is available. The Faq callback hides it with View.GONE in onFailure. In onResponse it is hidden only inside the response.isSuccessful() branch, so a non-2xx reply appears to leave it visible. That is a separate behaviour question. A pure rename should not quietly change it, but it probably deserves its own look later. The only problem this task fixes is naming: "progressDialog" suggests a ProgressDialog, while the object is a view whose visibility gets toggled.

I rename the field to progressBar, matching its type and the layout id, rather than something like loadingSpinner. Same name, same id, same type keeps it easy to grep. The login, signup, signup-step and change-password activities need the identical rename so the codebase stays uniform. That includes qualified uses such as LoginActivity.this.progressDialog and any remaining references in the other files. Because it is a field rename, the compiler catches every missed use, and no layout or resource changes. Behaviour tests are mostly unnecessary. At most, a check that the spinner is visible while a request is in flight and gone after success or failure confirms nothing moved.